The home sorter list widget no longer fits the shared list widget base that the other lists (service list, service details, establishment results) now extend. It still imports the base from its old place, uses the old binding and item type, overrides a setup hook the base no longer has, and adds a divider through a class whose name is unclear. Its lint suppression also does nothing in Kotlin. It should build on the shared base like its siblings and show a plain vertical divider. Toggling, drag-to-reorder and the untoggleable login-options entry must behave as before.

Right now HomeSorterListWidget extends a BaseListWidget from the old `base` package. It is typed on HomeSorterListWidgetBinding and HomeSorterItem, and it builds its adapter in `setUpRecyclerview`. That method creates a HomeSorterAdapter whose SpeakEndCallback flips `isEnabled` on every model except the one with id "login_ways_widget". It then attaches an ItemTouchHelper over ItemMoveCallback and adds a decoration from `q_2`, whose name tells me nothing. The shared base now lives in `listwidget` and takes three type parameters: binding, item and adapter. In its constructor it calls `initView`, which runs `initAdapter` and then `initDecoration`. The adapter already works on HomeWidget, and the binding is now WidgetHomeSorterListBinding. So this widget has to move to the new package, switch both types over, and rename its hook to `initAdapter`.

For the divider I'll use the stock DividerItemDecoration with VERTICAL, which fits a single-column sorter list. I could move it into `initDecoration`, but the base calls that right after `initAdapter`, so the order is the same either way. I'll keep the setup together in one place for now. `@SuppressWarnings` is a Java annotation and has no effect on a Kotlin property, so it becomes `@Suppress`. The `data` setter already calls `onDataUpdated`. I'll define it here as a private method that hands the list to the base's `items`, so the base's view of the data matches the rows on screen. The base keeps `items` private, so I still need to check that it gives subclasses a way to set it. I also need to check that `itemTouchHelper`, which is assigned while the base constructor is running, isn't reset afterwards by a property initializer.

Beyond this file, the layout and any callers need to agree with the new binding and item names. A test should check four things. Assigning `data` shows the rows in order. Toggling "login_ways_widget" leaves it enabled, while any other entry flips. Exactly one divider decoration is attached. Dragging a handle reorders the adapter's items.